Mapping flat fields into a list of objects only holds up in the simplest case. If two flat fields go into the same JSON list (a "phone" as a mobile contact and a "fax" as a fax contact), or if the content being merged into already has that list, the mapped entries do not come out as separate elements after what is already there. Going from JSON into a Java object, a flat value whose JSON type differs from the field's type, such as a number for a String field, is not converted. Both directions should produce correct lists and typed values.

In the JSON-to-object path, `AbstractInOutApiConvert` reads a flat value with `((JSONObject)source).get(sourceField)` and passes it straight to `destField.set(newObject, sourceValue)`. That works only when the JSON value already has the field's Java type. A fax written as the number 556 comes back as a numeric object, and reflection probably refuses to put it into a String field. The existing test hides this by writing the fax as the string "556". I am changing that input to the bare number so the test covers the case.

The fix is to pass the value through `DataTypeCast.cast(sourceValue, sourceValue.getClass(), destField.getType())` before setting it. I reuse the cast helper instead of writing a special case for numbers, so any mismatch the helper already handles works here too. One thing still needs a look: a JSON null. `get` probably returns a null marker object, not Java null, so `getClass()` will not fail on it, but what `cast` does with that marker is worth checking.

For flat-to-list mappings, the JSONArray branch handles the step where `currentPosition == totalCount - 2`. It reads the source value into `sourceValue`, for `newObject`, which is the element it is building in the array. When that element does not exist yet, `newObject` is null. That happens for a second flat field going into the same list, and for a list that came from the content being merged into. In that case the value probably has nowhere to go, or the code fails further on.

My fix is that when `newObject` is null, the code creates a fresh JSONObject and puts it into the current array. The new element is then filled like any other. Because it is added at the end, elements already in the list stay where they are and the mapped ones follow them. I prefer this to clearing or rebuilding the list, because callers who pass existing content expect it to be kept, not overwritten.

On the edge cases: the phone and fax mappings must each end up as their own element with their own `type`, not write over one another. Existing content with a "contacts" array must keep its own entry first. "contacts" has to be in `setJsonListFieldNames` for both the JSON-to-JSON and object-to-JSON mappings, or it will not be treated as a list.

For tests, `jsonToJson` gets a second mapping, `flatToList("fax", "fax")`, and a fax in the input. The expected contacts list then has two entries, mobile 555 and fax 556. `objectToJson` gains the same two mappings, so `Customer` must expose phone and fax values of "555" and "556" through `customer()`; that model and fixture still need checking. The merge check changes: instead of merging into `{"note":"kept"}`, it merges into content that already has a shop contact "554". It asserts, in strict mode, that this entry stays first and the mobile and fax entries follow it. `jsonToObject` now feeds the fax as a number and should still fill the object's fax field.